The service sort screen centers its title by passing the bare number 17 to `setTitleGravity`, with a comment explaining that 17 means centered. The magic number is easy to misread and to get wrong when edited. The call should state its intent by name, while the title stays centered as it is now.

In `ServiceSetSortActivity`, the setup code first handles the edit-mode visibility (hiding `setsorteditbottom` and calling `titleTextG()` in one branch). It then calls `titleLayout.setTitleGravity(17)`, with a comment noting that 17 is `Gravity.CENTER`. Behaviour is correct, but the comment only exists to decode a literal. The framework constant says the same thing directly and the compiler checks it.

So I import `android.view.Gravity` and pass `Gravity.CENTER`, then drop the comment. It has the same value, so the title looks the same and nothing else in the class needs to change. I could have written `CENTER_HORIZONTAL | CENTER_VERTICAL`, but that is the same bitmask and says no more than the plain constant does. There is nothing new to test. At most, a check that the title gravity still comes out as `Gravity.CENTER` after this setup code runs.